The screen-content lambda builds its back handlers for the first four cases from a separate handler type, NavClickHandler, while the later cases already use the shared route action. It also refers to the back-button content under a name, backButtonLambda, that no longer matches what ComposeLambdas exposes. That leaves the screen out of step with the rest of the navigation code and probably stops it from building. Every case should use the same route action, keep codes 0 to 3 in order so each back press still goes back as before, and show the same back-button content.

Right now each of the first four branches follows the same memoised pattern. It keys on composer.h(vm) and reads composer.K(). When the value needs recomputing or equals the empty sentinel, it builds a new NavClickHandler(viewModel, n) with n from 0 to 3, stores it with composer.d0, casts it to Function0<Unit> and hands it to l2_2.g with mask 196608 and 30. The first branch pairs it with ComposeLambdas.backButtonLambda, and the one the comment calls case 3 pairs code 2 with PhotoComposables.photoDialogContent. The later cases already build RouteAction, so two types cover what the comment describes as one behaviour, which is going back.

Around the project, classes are moving off Kotlin's Function0<Unit> and () -> Unit onto o7.Function0, and several helpers are being renamed. Examples are LoginScreenRestarter becoming LoginScreenWrapper and ChildFormState becoming MemberFormState. The back-button content is probably now exposed as ComposeLambdas.backButton. I will point every branch at app.navigation.routes.RouteAction and keep the integer codes exactly as they are, because the code selects the behaviour and its meaning must not shift. I am fully qualifying RouteAction instead of adding an import, which keeps the scope of this small.

I considered keeping NavClickHandler as a thin alias that forwards to RouteAction. That adds a second name for the same behaviour and means more renaming later. I will type the local as raw Function0 and not Function0<Unit>, since RouteAction probably implements the non-generic interface, like the other classes now moving to o7.Function0. The later (Function0<Unit>) cast on cachedLambda stays as it is and is unchecked, so nothing changes at runtime. I also need to update the comments that name NavClickHandler so they describe RouteAction and the back behaviour. Whether NavClickHandler has other users still needs a look before anyone deletes it.

The remember key and the composer.p(false) bookkeeping stay the same. A recomposition with the same view model should therefore reuse the cached handler and not allocate a new one. A test should check, for each of the four branches, that invoking the handler passed to l2_2.g triggers the route action with the matching code. It should also check that the branch pairing code 2 with the photo dialog still does so, and that recomposing without changing vm returns the identical handler instance.